RecordingBar and many neighbouring Compose callback classes declare their callbacks and their own interfaces with in-project look-alikes: G1.Function0/1/2 and functions.Function0/1/2 for function types, app.screens.Unit for the unit value, and checks.Intrinsics for null checks. These stand apart from the Kotlin standard library types that lambdas, Compose helpers and other Kotlin-facing code expect. The result is mismatched types and casts that can fail when a real Kotlin lambda is passed in. All of these classes should use the standard Kotlin function interfaces, unit value and intrinsics, so callbacks pass between them and the rest of the app without wrapping or casting.

RecordingBar is a two-argument callable. It implements G1.Function2 and holds onCancel and onSend typed as G1.Function0, plus an untyped recordingState. Its invoke picks a layout from kind. Kind 0 builds the recording row, where a ChatCallbacks instance is cast to G1.Function1 for the semantics block, and onCancel and onSend are handed to the icon button helpers. Any other kind builds a top app bar and casts recordingState to G1.Function0 before passing onCancel, onSend and that action into ComposeContentLambda. The unit value it uses is app.screens.Unit.INSTANCE.

The problem is that these type names are not the Kotlin runtime's. It is unclear why G1, functions and app.screens carry their own copies of FunctionN and Unit. Anything built with ordinary Kotlin lambdas implements kotlin.jvm.functions.FunctionN and returns kotlin.Unit, so it probably fails the casts here or does not type-check against these constructors. The same split runs through the sibling classes: MessageInputBar, ChatScreenWrapper, UpdateStateClickAction, ActionCallbackWithText and several files that import functions.FunctionN, app.screens.Unit and checks.Intrinsics. I want one vocabulary, the standard one: kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add adapters that wrap a standard lambda into a G1.Function0 at each boundary. That keeps two parallel hierarchies alive and adds an allocation and an indirection at every call site, and each new caller has to remember to wrap. Switching the declared types outright is simpler. These classes only ever call invoke on the callbacks, so nothing depends on the look-alike types beyond their names. In RecordingBar that means the implements clause, the two field and constructor types, the local copies of onCancel and onSend, the semantics cast, the action cast and the unit local. The class comment that tells callers recordingState must be a function object also has to name the standard type, so the stated contract matches the cast.

The casts are the edge cases that matter. For kinds other than 0, recordingState is cast to a function type. After the switch, a caller that still builds a G1.Function0 would hit a ClassCastException at that point, in addition to the existing one when the elapsed-time state reaches this branch. So every producer of these callbacks has to move in the same step. ChatCallbacks, which feeds the semantics cast, and ComposeContentLambda, which receives the three function arguments, probably need a look to confirm they implement or accept the standard interfaces. Identity checks against the unit value could also break if any code compares results to app.screens.Unit.INSTANCE, so I should search for remaining references.

Beyond this file, the sibling classes and import blocks all change together, and the further files not yet converted need the same treatment. Once nothing refers to them any more, the G1, functions, app.screens.Unit and checks.Intrinsics definitions can probably go, but I will confirm there are no remaining users before removing anything.

A test should build RecordingBar with plain Kotlin lambdas for onCancel and onSend. For kind 0, it should pass an elapsed-time state, run invoke inside a composition, and check that the send and cancel buttons fire the given lambdas. For another kind, it should pass a plain Kotlin lambda as recordingState and check that composing the app bar does not throw at the cast. It should also assert that invoke returns kotlin.Unit.INSTANCE. A similar check on ChatScreenWrapper's return value would cover the sibling classes.